The calendar popup marks activity dates wrongly. When several activity ranges are configured, a date inside an earlier range is greyed out and unselectable whenever a later range does not cover it. Even when a date's enabled state changes, its text colour still shows the old state. Separately, passing a list of selected dates adds to the existing selection instead of replacing it, so today's default date and duplicates stay selected. Any configured range or single date should make a day selectable and shown in the enabled colour. Setting the selection should replace it.

In the cell rendering code, the text colour is chosen from v.isEnabled() before the actTimeArr loop runs. Inside the loop, every entry containing '-' sets enabled to true or false depending on whether the date falls in that inclusive yyyy/MM/dd range. So whichever range comes last decides the outcome and wipes out an earlier match. A single-date entry only ever enables. Since the colour was already set, a cell the loop enables or disables keeps the colour of its previous state.

I'll track whether any entry has matched. Once one has, a non-matching range may no longer disable the cell. Both range hits and single-date hits count as matches. I could collect the result in a boolean and call setEnabled once at the end. But keeping the existing shape, where an early non-matching range still disables until something matches, preserves the behaviour that a date outside every range ends up disabled. After the loop I set the colour again from the final enabled state, black or gray_main. The first colour assignment stays in place for the case where actTimeArr is null. I'll update both comments to match.

setSelected currently only calls addAll, so today's seeded date is kept and duplicates pile up. I'll clear selectedDateList first so the call replaces the selection. Callers that relied on appending probably need a look.

Tests should cover these cases:
- A date inside the first of two ranges and outside the second stays enabled and black.
- A date outside all ranges is disabled and grey.
- A single-date match after a non-matching range stays enabled.
- setSelected leaves exactly the passed list, without today's date.